In the comment-list request method of StoreModel, the request builder is named `params1`, while the method also has a `params` argument. The near-identical names make it easy to mix up the builder with the filter params. I want a clearer local name, with the request left exactly as it is.

The method builds an `HttpUtil.Builder`, sets the tag, the `GET_COMMENT_LIST` url and `params.toMap()` as the query, and passes it to `doRequest` with the `BaseResult<BaseWrapList<EvaluateBean>>` type token. The local `params1` sits next to the `params` argument. A reader, or a later edit, can easily type one for the other, and the comment above stresses that the query comes entirely from `params.toMap()`.

I'll rename the local to `builder`, which says what it is, and update both of its uses: the `.tag(...)` chain and the `doRequest` call. I'm not renaming the `params` argument, because the comment above refers to it by name. Behaviour doesn't change: same tag, url, params map and response type. No test needs to change. An existing request test for the comment list, if there is one, should still pass unchanged.